Across the Talbevel activities and fragments, several parameters and local variables have meaningless numbered or placeholder names, such as courseid2, package9, bundle2, layoutManager1, dataAdapter2, courselistDrawerLayout1 and tempList0 to tempList3. They make the code harder to read and review, because nothing in the name says what the value holds. In particular, the attendance sheet's enrolled-student fetch takes a course id argument that looks like one of several copies. Give these names descriptive ones. Behaviour must not change at all.

In the attendance sheet fragment, fetchEnrolledStudentOfCourse takes a parameter named courseid2. It passes it on a background thread to three getStudentAttendenceDetail calls, with filters "", "present" and "absent", and to getParticipantAttendList. The "2" implies a second course id exists somewhere, and I don't believe one does. It is just noise left over from naming. I'll rename it to courseId, which matches the attendanceId parameter beside it. Because it is final and captured by the anonymous Runnable, every use inside the closure has to change along with it. Missing any use would break compilation rather than change behaviour, so the compiler catches it for me.

I'm keeping this purely to renaming. I won't touch the repeated getCurrentUnixTime calls or the threading, even though the file invites a tidy-up there. Mixing a refactor into a rename would make the review harder. The same approach applies to the other files: package9 becomes packageName, bundle2 becomes parameters to match its bundle key, layoutManager1 and dataAdapter2 lose their suffixes, and the drawer parameter becomes drawerLayout. In the course list filter, tempList0 to tempList3 get names for the group each one belongs to. tempList1 backs group 0 and tempList0 backs group 1, which is exactly the kind of confusion this rename removes.

I need to check that no new name shadows a field. For example, a field named courseId or layoutManager in these classes would cause trouble. The existing unit or UI tests should pass unchanged. No new test is needed beyond confirming that the build succeeds and the attendance lists still load.